UserDataManager's API for the word-search infinity game and the common-mistakes save has changed. The current level and the data flow are now properties, the mistakes loader is renamed, and so is the info-shown setter. The hub and infinity game code still use the old calls and no longer compile. Callers need to follow the new API so the build works again.

In this file, initCategoryState reads the infinity level through UserDataManager.getWordSearchInfinityCurrentLevel(). initCategoryStatus loads mistakes through loadGrammerMistakesData() before mapping them with commonMistakeStatusOf(). UserDataManager now exposes the level as the property wordSearchInfinityCurrentLevel and the mistakes loader as getUserMistakesData(), so both call sites here must switch to those names. This is a rename only. The category selection, the fallback to the first category and the early return when the list is empty all stay as they are. The waddle calls here keep their getter form, getWaddleCurrentLevel().

I'm updating callers rather than adding old-name shims to UserDataManager, so there is one naming and no dead aliases. The same renames have to reach the other callers. The reset dialog and AlphaCrossInfinityActivity read the current level. ChooseGameViewModel and the word-level builder use wordSearchInfinityFlow. prepareCommonMistakeData uses the mistakes loader. The two reward listeners move to saveShowInfoStart(). A compile is the real check. A test could still confirm that the saved level picks its category and that mistake status still reaches state.